When a user opens the share item from the main screen's drawer and then turns the device to landscape, the main screen should survive the configuration change. It should keep the biodynamic calendar that was on screen rather than finishing or showing a new instance. Today nothing guards this path, even though rotating right after sharing is common. The drawer test should cover it so a regression in rotation handling shows up quickly.

The drawer test builds MainActivity with Robolectric and taps each drawer entry in turn. It checks that news has no drawer position, that share starts an ACTION_SEND intent of type text/plain carrying the share text, and that rate opens a "market" URI. It never checks what content is shown at launch. It also never exercises a configuration change. So if the activity rebuilt or dropped its fragment on rotation after share, the test would miss it.

I keep the ActivityController from setup() instead of throwing it away after get(), because I need it to call configurationChange() later. Right after the news check I take the current fragment through the existing shown helper and assert it is a BiodynamicCalendarFragment. That pins down the default screen and gives me a reference to compare against. After the share assertions I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, as if the device were turned, and drive controller.configurationChange(). Then I assert that main is not finishing and that shown(main) returns the same fragment object.

I use assertSame rather than instanceof after rotation. A recreated fragment of the right type would pass an instanceof check while the user's state was lost. The same-instance check is stricter, but it probably depends on how MainActivity handles configuration changes, so I need to confirm that before relying on it. This needs the new imports for assertSame and BiodynamicCalendarFragment. The rate step afterwards still runs on the same activity, which also shows that the drawer still works after the turn.